The generated-style members injector for ActionHelper only accepts helpers whose view type is a SessionManagerView. That is too narrow. Screens such as the RsTv feedback fragment need an ActionHelper typed on a plain view contract like LessonCompletionCallbacks, which is not a session-manager view. Today they either fall back to raw types or Object and lose type checking, or they cannot use the injector at all. The injector should accept any ActionHelper whose view is a general BaseView, so every screen can get its throttler, image loader, dialog factory, resource provider and text formatter injected with full generic types.

BaseViewMembersInjector is generic over T extends PresenterView<V> and V extends SessionManagerView. Each static inject method repeats that bound: injectUtils, injectResourceLoader (qualified with @Named("RS_TV_RESOURCE_LOADER")), injectTracker, injectHandler and injectNavigator. Each one simply assigns a field on the ActionHelper. None of these bodies uses anything specific to SessionManagerView. The only thing the bound does is reject helpers whose view type is something else.

The cause is that the bound is stricter than the helper really needs. The feedback fragment is currently declared as ActionHelper<RsTvFeedbackView, Object>, and RsTvFeedbackView extends a raw PresenterView. Both are signs that the precise types did not fit. I want that fragment to become ActionHelper<RsTvFeedbackView, LessonCompletionCallbacks>, with RsTvFeedbackView extending PresenterView<LessonCompletionCallbacks>. ViewContract should likewise be parameterized on its view, ActiveTrainingPlanSettingsView, rather than on its presenter. For the fragment to work with this injector, V has to be widened to BaseView, which is probably the common view root that LessonCompletionCallbacks and SessionManagerView share. I still need to confirm that hierarchy.

One alternative is to add a second injector just for non-session views. That would duplicate five identical setters for no gain. Another is to keep using raw types or Object at the call sites, which throws away the generic checks. The simplest fix is to relax the bound to BaseView on the class and on every static method, and to import com.galneno.core.BaseView. Existing callers that use SessionManagerView views should still compile, as long as SessionManagerView is a subtype of BaseView, which needs a check. ActionHelper's own declaration probably has the same SessionManagerView bound. If so, it must be widened in the same way, or these signatures will not type-check against it. The generated or handwritten component code that calls these methods also needs a look.

As for tests, the main check is compilation. An ActionHelper over LessonCompletionCallbacks must go through the injector, and the existing session-manager helpers must still compile. A small test should call each inject method on a fragment such as RsTvFeedbackFragment and assert that each field is set to the instance passed in.